Several names in the ranking screen are unclear or misspelled. The method that collects the day's finished records for upload reads as "get up load data", and its table-operation variable is called fDa. Similar vague names exist elsewhere in the app. The helper should get a readable name, and its variable should say what it holds. No behaviour may change, because the upload logic must stay exactly as it is.

In the ranking fragment, when the device is online and the user is logged in, the code calls getupLoadData(currentDay). That method builds a MytabOperate on the "day" table and queries rows whose date equals currentDay and whose record state is "4", ordered by date. The upload runs only if that list is non-empty. The casing of getupLoadData suggests "get up", as in waking, which is misleading in a sleep app. The local fDa tells a reader nothing. I'll rename the method to getUploadData and the variable to operate. I'm keeping the method private and leaving its throws clause, query columns, selection, arguments and ordering untouched, so callers and results are identical.

Because the method is private, the only caller to update is the one in this fragment, and the compiler will catch anything I miss. The same cleanup applies in sibling classes: names like rank, optT2, optT4, qq, sid and desplayDate in the test activity and pager adapters. Their renames should likewise change only identifiers, never logic. There is nothing new to test. The existing behaviour worth pinning is that only state-4 rows for the exact day trigger an upload, and that an empty result skips it. A build plus a quick check of the ranking upload path should confirm this.